PaymentDetailTask no longer lines up with the shared helpers it calls. Its PrefsUtil import, its HTTP call and its debug-flag check refer to the old names. The task needs to build and run against the current helper API, the same way the other network task threads do.

PaymentDetailTask imports PrefsUtil from com.util. It sends the bill_type request through HttpUtil.request to ApiPaths.downloadBillInfoUrl, and it prints the payment-detail response when ShareApplication.isDebug is set. The shared helpers are being consolidated. PrefsUtil lives in com.prefs, the POST helper is HttpUtil.post, and the debug flag is ShareApplication.debug. The sibling tasks (DiDiOrderTask, EmployeeListTask, CheckOpenTask, ExpenseListTask and others) are all being moved onto these same names. Leaving this file on the old names would probably break the build once the old ones go away.

The fix is to repoint the import, the call and the flag check. I keep the parameters, the URL constant, the try/catch and the debug print as they are. One thing I still need to confirm is that HttpUtil.post sends a form POST just as request did, so the server gets the same body. A quick check should confirm the task still posts bill_type to downloadBillInfoUrl and that debug logging still follows the flag.